The GLLive tests start the game in a state it never reaches on a device. The intro movie never finishes, so the overlay layouts the game stacks at that point never exist. The checks for the trophy and welcome-back popups only confirm that a view with the right text was added somewhere, not that the player can see it. Quick login through the portal has no coverage, and neither does the longest username that is accepted. The tests should follow the real start-up, check that popups are visible, and cover both of these cases.

Setup builds MC4 from a launcher intent, marks the installer as started and cycles pause and resume. It never delivers the result of the intro movie. The game stacks its overlay layouts once MyVideoView reports "VideoDone", so every test runs against a view tree the game never has on a device. I want setup to feed that result back through shadowOf(game).receiveResult with the MyVideoView intent, result code -1 and the VideoDone extra, and then drain the main looper. I also call DataSharing.init(null) before building the activity. The post-movie path probably touches shared data, and this keeps it initialised, but that still needs a look.

Once the overlay layouts are stacked, the trophy check breaks. It takes the last child of getOverlayLayout() and casts it to a TextView, and that child is no longer guaranteed to be the popup. The overlay layout is also kept hidden, so a popup added to it would not be visible even if the text matched. The popup helper in GLLiveActivity now sets its parent visible and posts its removal through a main-looper Handler rather than the view's own post. The test should assert what matters: a view with the text "Trophy 5 unlocked" exists and isShown() is true. I replace lastChild with a recursive find(View, String) that returns the first TextView whose text matches, or null. The welcome-back test currently collects views with findViewsWithText and checks that exactly one came back. It moves to the same helper plus isShown(), because the count says nothing about whether the player can see the name.

Many places do the same two things: drain the main looper, or click an AlertDialog button and then drain it. I fold these into idle() and click(button). A click alone probably does not run the dismissal and listener work queued on the looper, which is why the installer tests now idle after performClick as well. Every dialog press in this file goes through click(), so isFinishing() is checked only after that work has run. In the back test, the leading assertFalse(back(live)) goes. The two onBackPressed rounds already cover "nothing to close asks to leave". An extra key dispatch may also leave behind a dialog that getLatestDialog would then return, though I still need to confirm that.

The load-error test becomes quickLoginAndLoadErrorDialog. It first calls MC4.splashScreenFunc("quicklogin") and then GLLiveLaunch(0). It asserts that GLLiveActivity.url is the portal URL followed by "?gginame=53028&trophies=&quicklogin=1". That ties the splash-screen link to the parameters the portal actually receives. The rest of the test stays as it is: an error dialog with no negative button, whose positive button closes the portal.

For usernames, the test checks that 18 characters are rejected and stored as empty, but the limit itself is never tested. I add "a_name_of_17_char" and expect it back unchanged, so an off-by-one at the limit fails the test. The assertion comparing "pilot".length() with 5 tests nothing and goes.

The other suites need changes too. Welcome-screen setup builds its own MC4 and restores instance2 and GL2JNIActivity.instance afterwards. The social and installer suites reset GL2JNIActivity.instance and gamePaused before launching, so state left by one test class does not leak into the next. The key checks to keep are that popups are visible after the movie, and the exact quick-login URL.